When an enemy is pushed (state 5) mostly up or down and stops with three of its four corners blocked, it lands on the wrong side. Blocked top corners (2 and 3) should turn it upside down, and blocked bottom corners (0 and 1) should leave it upright. At the moment the orientation it lands in does not reliably match the surface it hit, so enemies end up flipped against ceilings or floors in ways the level doesn't show.

The landing decision lives in Player2's resolveMovement, which takes the blocked-corner flags, the corner points, the centre and the movement vector, and settles the enemy's angle after a push. The corner convention I am working to is 0 and 1 along the bottom and 2 and 3 along the top. The mine offsets in GameScreen currently break it: they pair (-7, 0) with (-7, 0) and (7, -15) with (7, -15), so indices 1 and 2 have their y offsets swapped. Giving index 1 (7, 0) and index 2 (-7, -15) makes the mines agree with the enemies.

With three blocked corners, two full pairs are always blocked at once. For {false, true, true, true}, both the top pair (2, 3) and the right pair (1, 3) are blocked. The side the enemy lands on therefore has to come from the push direction, not from whichever pair the code checks first. When the push is mostly vertical, I compare the top and bottom pairs. A blocked top pair means a ceiling and a 180° turn; a blocked bottom pair keeps the angle. The horizontal case should probably follow the same idea with the side pairs, but that needs a look.

The test should pin down the two vertical cases. It presses key 0 so the frame loop leaves the enemies alone, sets state to 5 and pushDelta to (0.1, -1), and calls resolveMovement through reflection. It then checks that the angle becomes (angle + 180) % 360 for {false, true, true, true} and stays the same for {true, true, false, true}. Running the cases one after the other on the same enemy also checks that the turn is measured from the enemy's current angle.